Several test files have `com.zaltabex.testing` imports such as `latestToast`, `next` and `eventually` stuck at the top of the import block, out of lexicographic order. Some also have `java.*` imports placed after `org.*`. The goal is for each file's imports to be sorted consistently so lint and import-ordering checks pass and later diffs stay clean.

In this login test, `latestToast` and `next` sit right after the package line, ahead of the `android.*` imports, while the other `com.zaltabex.testing` helpers (`logIn`, `shownTexts`, `startMain`, `userClick`) are already in alphabetical order further down. This looks like the helpers were added by hand without re-sorting. I want a single ASCII-sorted block, so I move `latestToast` just before `logIn` and `next` just after it. Nothing else in the file changes, and behaviour is identical because import order has no runtime effect in Kotlin.

The same drift shows up in the VIP test and in the recite test files. In the recite test files, the `java.util`/`java.time` imports also need to move up among the others so the whole list is one alphabetical run, not grouped by origin. The check here is simply that the files still compile and the existing tests still pass. There is no behaviour to pin down.